The Smart Charging overlay no longer matches the charging manager and the slot model it depends on. The manager now reports only whether an ESP32 command succeeded, and it exposes its slot-update hook and slot state as plain properties. Channel detection, threshold saving and forced relay ON/OFF should each show a clear toast for success, and a consistent "ESP32 unreachable" message for failure. The charging status colour and the battery colour should keep working as before. The wording shown to the user should belong to the overlay, not to the networking layer.

Today the overlay registers for slot refreshes by calling a setter on `chargingManager`. It forwards whatever message string the manager passes back to `showToast` for `discoverChannels`, `setThresholds`, `forceRelayOn` and `forceRelayOff`. It reads the slot's state through the method calls `isCharging()` and `getBatteryColor()`. The manager and slot model are being reworked in other files. Callbacks become success flags, the update hook becomes an assignable `onSlotsUpdated` property, and the charging state and battery colour become properties. Probably the manager no longer produces display text at all, so the overlay has to supply it.

I keep the overlay's structure and only adapt the call sites. Each command callback turns its boolean into a toast that fits the action: "Channels detected", "Thresholds saved", "Relay forced ON" or "Relay forced OFF" on success, and the same "Failed — ESP32 unreachable" on failure. I could keep a message parameter and just rename it, but then the manager would still be choosing UI strings. A boolean keeps the networking layer free of wording. It also means the failure text is the same everywhere, which matches the existing "Saved locally (ESP32 offline)" style in the same handler. For the slot reads, `isCharging` and `batteryColor` replace the method calls. The three-way status pill colour logic (offline red, charging green, otherwise grey) and the `battery >= 0` branch stay as they are.

There are a few edge cases. The force ON/OFF and threshold paths still guard on `indexOfSlot(slot) >= 0`, and thresholds only go to the ESP32 when `slot.isOnline` is true, so those conditions don't change. Assigning `onSlotsUpdated` in `init` replaces any earlier listener instead of adding one, so I should check that no other caller relies on registering a second listener. The callbacks may fire off the main thread, and `showToast` is already used from these callbacks, so I assume it handles that, though it's worth confirming in the manager's new implementation. Every other caller of the old setter, the message callbacks and the slot getters needs the same update elsewhere in the project.

A test should pin down the mapping. `true` from each command gives its specific success toast, and `false` gives the unreachable message. Firing `onSlotsUpdated` should trigger `refreshSlotsList`. The status pill colour should come out right for offline, charging and idle slots, and the battery text and colour should follow `batteryColor` when the battery is known.